Several audio player activities keep the last live stream that failed to return track metadata, so the info dialog does not fetch it again. The field and its helper are named as if they held HTML, but they hold the stream URL. The helper also has different names in different activities, and the listener records failures using bare numeric error codes. This makes the skip logic hard to follow and easy to break. I want the naming to say what is stored and to be the same in every activity, with identical behaviour. State saved under the existing bundle key must still restore.

Right now `lastBadHtml` is a volatile String. It is saved and restored under the bundle key "LastBad7Html". In `DIALOG_GET_TRACK_INFO`, when the live item's `url` equals it, the tag fetch is skipped and the dialog opens with an empty result. The comparison is in `isNewHtml`, which returns false for a null argument and otherwise true only when the value differs from the stored one. In two sibling activities the same helper is called `isDifferentFromLastBad`. The listener's `onError` stores its first argument only for error codes -3 and -1. Since that value is compared against `item.url`, it is a URL, and the Html naming is simply wrong.

I'm renaming the field to `lastBadUrl` and the helper to `isNewUrl`, with a `url` parameter, in every activity that carries this logic. This includes the anonymous runnables that call the helper after `showDialog`. In the shared listener I'm renaming the `onError` parameter to `url` and comparing against named error constants on `AudioTagTask` instead of -3 and -1. Those constants probably need to exist or be checked there, with values matching the literals.

I'm deliberately leaving the bundle key string "LastBad7Html" as it is, odd spelling included. The comments insist it match between `onSaveInstanceState` and `onCreate`. Renaming it would silently drop the remembered URL for any state saved before an update, and every activity would have to change the key in lockstep. Keeping the key makes the rename purely internal.

The null handling, the volatile modifier and the discarded `isNewUrl(item.url)` call after `showDialog` all stay behaviourally identical. I'm not changing what that last call does; its purpose is unclear. The comments that mention the old name need updating too. A test should pin down four things. A bundle carrying "LastBad7Html" restores into `lastBadUrl`. A live item whose URL equals it does not start an `AudioTagTask`. A null URL never fetches. Only the two named error codes record the URL.